The player indicator code is hard to follow because its names do not match what the values mean. A static field called `enabled` only controls whether player names are coloured, a loop variable is named `b`, and the menu-opening method takes an argument called `popupX` that is passed straight through as the option dialog's identifier. The same kinds of misleading names show up in the timer overlay and special attack menus. Please rename things so that each name says what the value is, with no change in behaviour.

In `PlayerIndicators`, the static `enabled` is read and written in only three places. `reload` loads it from `SettingKey.PLAYER_INDICATORS_NAMES`. The last toggle in `openMenu` sets it and saves it back to that key. `colorFor` returns -1 when it is off or when `enabledKinds` is empty. So it is only the names flag, and calling it `enabled` makes readers think it switches the whole feature. I'll rename it `namesEnabled`. In `reload`, the per-kind local `b` holds the stored setting for that kind, so `enabled` fits it once the field no longer uses that name. The call stays `setKindEnabled(kind, true, !enabled)`, so the negation and the fallback to `false` do not change.

The `popupX` argument in `openMenu` is never used as a coordinate. It goes straight into `OptionDialog.sendToggleOptions` as the dialog it targets, so I'll call it `dialogId`. `TimerOverlay.openGroupMenu` and `openStyleMenu` get the same rename, and so does `SpecialAttack.openToggleMenu`, whose argument is currently `deselectId`. All the toggle-menu callers should use one term. While I'm in `TimerOverlay`, its local `enabled` actually holds the negated stored value that goes to `applyGroup`'s disabled parameter, so it should be `disabled`. Its `tmp` map becomes `byGroup`. In `SpecialAttack`, the `sprite` widget becomes `orb` so it is not confused with `cachedSprite` and `orb.sprite`. The `color` constructor parameter of `PlayerIndicatorKind` becomes `tag`, because it builds `colorTag` and would otherwise clash with the `color` field.

None of these renames changes any conditions, defaults or setting keys. The existing tests should still pass without edits. Worth pinning down: `colorFor` returns -1 when the names toggle is off, and saving the last menu toggle persists `PLAYER_INDICATORS_NAMES`.